After a GTS topology read from the DSL has its adjacency list re-set to the same adjacencies (for example `setAdjacencies(new ArrayList<>(getAdjacencies()))`), those adjacencies appear to lose their registered info. `getAdjacencyInfo` should still return info for every kept adjacency, including the "ext" port.

The only change here is a new test in the reader/writer test class; no production code changes with it. It reads the shared DSL fixture and casts the result to `FXGtsType`. It copies `getAdjacencies()` into a fresh list and hands that list back through `setAdjacencies`. It then asserts that `getAdjacencyInfo` is non-null for every kept adjacency and for the port found by `getPortById("ext")`. My suspicion, which still needs a look in `FXGtsType`, is that `setAdjacencies` clears the adjacency-info mapping and rebuilds it only for new entries. If so, adjacencies that were already present end up with no info registered.

The test pins down the contract that re-setting an identical collection keeps info registered. Using the adjacency's string form as the assertion message makes a failure name the offending entry. The separate check on "ext" confirms that port-style adjacencies, and not only links, keep their info. This relies on the DSL fixture defining a port with id "ext", which I should confirm.